The private map setup method in PlacesMapActivity and DirectionMapActivity is spelled "initilizeMap". The misspelling makes it harder to search for and reads like a mistake. Give it the correct spelling in both activities, with no change in behaviour.

In PlacesMapActivity the private method initilizeMap fetches the MapFragment's map once and reuses it on later calls. Its only call site in this file is the location block, which sets userLat and userLong first and then checks googleMap for null. DirectionMapActivity has its own private method with the same misspelling. That one is called from onCreate's try block and from onResume, and several comments there refer to it by name. Neither method overrides anything and each is private, so fixing the name is local to each class. It does not make sense to merge the two into a shared helper, because their bodies differ: the direction version places a destination marker.

I rename the declaration and every call site in both classes, and I update the comments in DirectionMapActivity so they name the method correctly. A project-wide search for "initilize" should come back empty afterwards, including reflection or string references if there are any. There is no behaviour to test beyond a clean compile. The activities should still show the map exactly as before.